The form's send-mail button decides whether to go ahead by asking a session manager whether it is "ready". What the send really depends on is a working network connection. The send step should check network availability instead, so the e-mail upload is only attempted when the device can reach the network.

Today `buildForm` sets the static `FormBuilder.context` and then builds a fresh `SessionManager` from that context and `FormBuilder.uiHandler`. It stores it in the static `sessionManager` field. `SendMailClickListener` first validates the address with `isValidEmail`. If the address is valid, it calls `sessionManager.isReady()` before showing the progress dialog and starting the upload. That readiness is a session notion, not a connectivity check, so it gates the wrong thing.

I'll construct the image package's `NetworkChecker` with the same `(context, uiHandler)` arguments and have the listener call `isNetworkAvailable()`. I still need to check that this constructor and method exist with those signatures. I'm keeping the field name `sessionManager`, even though it now misleads, so that only the type and the one call site change. The field is still replaced on every `buildForm` call, as before.

A test should pin down these cases:
- An invalid address still shows the toast.
- A valid address with the network down does not open the progress dialog.
- A valid address with the network up does open it.